The enrolment terms-and-conditions step has no text, because the configured template defaults to an empty name. It should show the standard terms text by default. A blank template name should be reported as a missing template, not produce odd or empty content.

Today getTemplateContent passes whatever name it gets straight to getLanguageTemplate and then to the class loader's getResourceAsStream. With the empty default for getMatriculaInscricaoTermsAndConditionsTemplate, the lookup is for "" or a language variant of it. Depending on the class loader, that may return a stream for the classpath root rather than null, so it can yield junk instead of the FileNotFoundException the doc promises. A null name probably fails deeper inside getLanguageTemplate with a less helpful exception.

I could have each caller check the configured name, but the contract belongs in one place. So I guard at the top of getTemplateContent, treating null, empty and whitespace-only names as not found, and I update the doc comment. Separately, the SIAConfiguration default becomes resources/templates/termosCondicoesMatricula.txt, whose resolution still needs a look. The Sianet test should pin down that step 3 returns termsConditionsText starting with the expected heading. A unit test should check that blank and null names throw FileNotFoundException.